The dialog holder's secondary button always means "cancel" in practice, yet its text and click handler are stored as "action" fields. That makes callers wire the cancel behaviour under a misleading name. The holder should state plainly that the text and listener belong to the cancel button. Its view fields should also follow a consistent type-prefixed naming.

DialogHolder currently keeps the displayed widgets as messageView, actionButton, closeButton, cancelButton and spinner. Next to them it keeps a message string, an actionText and an actionListener, and the Javadoc says the listener runs when the action button is clicked. The state these fields describe is really for the cancel button, so I'm renaming the pair to cancelText and cancelListener and updating the comment to match. I'm not adding a third field, because only one text/listener pair is configurable here. While I'm at it, I'm renaming the widgets with a type prefix (tvMessage, btAction, btClose, btCancel, ivSpinner), in line with the view-id style used in layouts such as bt_action and bt_cancel. progressBar keeps its name.

Every reference to these public fields has to be updated. That includes whatever code binds the views, sets the texts and attaches the listener, and those places still need a look across the project. Public fields give no compile-time safety net through reflection, but plain usages will fail to compile until they are fixed. A test should check that clicking the cancel button calls cancelListener and shows cancelText, and that the action button is no longer tied to that listener.